The wallet tests never exercise the bill detail screen's pull-to-refresh. A user reads the bill detail list, pulls up to load the older lines past the first page, and later pulls down after something has changed elsewhere, such as a withdrawal from another device. Nothing checks that a pull-up appends the next page so the oldest line can be scrolled into view. Nothing checks that a pull-down reloads from the top and shows the new withdrawal and the updated withdrawal total. I want that flow covered end to end against the test backend, so that regressions in paging or refresh are caught.

The wallet tests log in, launch activities and read rows through the `list` and `rowText` helpers. The existing bill detail check only reads the first rows of what loads on launch. The screen sits inside a SmartRefreshLayout with id `refreshLayout`. Its load-more and refresh paths, and the state changes the layout goes through while they run, are never driven by a test.

The main difficulty is timing. SmartRefreshLayout animates its header and footer, so calling `autoLoadMore` or `autoRefresh` and then idling the looper once is probably not enough. The layout has to move through its states and come back to `RefreshState.None` while the network reply lands on the main thread. So I want a small helper in this test class that wraps the existing `waitFor`. On each poll it advances the main looper clock by 50 ms with `idleFor`, then checks a condition. Every wait for a page tests both `RefreshState.None` and the adapter count. That way I don't read the rows halfway through an animation, or before the adapter has caught up. I keep the helper local, not in AppTest, because the invited list test needs the same loop only once and can inline it.

For the flow I log in as the account with 22 bill lines. I wait for the first page of 20, trigger load-more and wait for 22. Then I scroll to position 21 and wait until its view holder exists. I assert it is shown and that its date is "2026-10-01 18:00". That pins down the append order, not only the count.

For the pull-down I need a change made from outside the app. I want a shared `post(path, form)` helper in AppTest, pulled out of the HttpURLConnection code that `loginAs` already has. `loginAs` then uses it too, and the invited list test uses it for its new registration. With it I verify the pay password and withdraw 50 from account 3 using the token `loginAs` returns. Then I call `autoRefresh`. The wait requires three things: the state back to None, the item count back to 20 (a fresh first page, not 22 plus one), and `tv_withdrawal` reading "提现 ¥1050.00". The header total then also reflects the new withdrawal.

Last, I scroll back to position 0 and wait for children. The first row's money should read "- ¥50.00", so the newest withdrawal is on top. One edge case I watch is that after a refresh the RecyclerView may still be scrolled near the bottom. That is why I scroll to 0 before reading child 0 through `rowText`. I also use `findViewHolderForAdapterPosition` for the last line rather than child indexes, because only some rows are attached.